Network response objects import the `Transformable` interface from several different packages: `mapper`, `mapping`, `transform` and `transformer`. All of them should use the single `Transformable` in `app.data.source`. `ProfileObj` should also stop building its fallback user from a long positional argument list, which is hard to read and breaks easily.

Today `ProfileObj` implements `Transformable<Profile>` imported from `mapper`. When `user` is null, its `transform()` falls back to a `User` built from about thirty positional arguments: zeros, nulls, falses, a `0F` and a `-1`. Sibling response classes pull the same-named interface from `mapper`, `mapping`, `transform` or `transformer`. I am moving every one of them to `app.data.source.Transformable` so there is one contract. The old packages probably go away once nothing imports them, and that still needs a check across the project.

For the fallback I am switching to `User()`, which relies on `User` having defaults for every parameter. I need to confirm that those defaults match the literals used today, especially the `-1` and the `0L` id, so an absent user transforms the same way as before. A test should run `transform()` with a null `user` and check that the resulting `User` fields match the previous fallback values.